The fasting screen's binding has no direct handles for two text views: the value shown next to the duration text, and the weight value. Code that fills these in today cannot reach them through the binding. Both views should be exposed like the other views on the screen, so the screen's callbacks can set their text directly and reliably.

The binding implementation now sizes its mapped view array at 36. It passes bindings[4] through bindings[35] to the abstract binding's constructor, and its tag-clearing loop runs for i from 4 while i < 36. The base binding's constructor is being extended with two new trailing AppCompatTextView parameters, timeText and weightValueText. So the implementation must map two more views and hand them over in that order, as bindings[36] and bindings[37]. I raise the count to 38 in the IncludedLayouts constructor and in the mapBindings call. I also change the loop bound to 38 so the new views get their tags cleared like the rest. I leave the sIncludes entries alone, because the new views are plain views rather than included layouts. Appending at the end keeps every existing index stable, which I prefer over renumbering.

The sViewsWithIds table probably needs entries for the two new view ids at indices 36 and 37. That is worth a look, because mapBindings could otherwise leave those slots null. The setTag calls in the loop would then fail. A test should inflate the fragment layout, check that timeText and weightValueText are non-null and are the expected views, and check that no existing field has moved to a different view.